The network selection list adapter does not compile against its base class and data binding. Its bindItem payloads parameter has the wrong type, it assigns binding variables as Kotlin properties, and it refreshes through an unclear call, n. The build of the device-connect flow needs it fixed.

Today SelectNetworkAdapter overrides bindItem with payloads typed List<Any?>?. It sets listener and networkName on the generated binding with property syntax, and after replacing items it calls n(0, this.items.size). The name n is unclear. The comment next to it suggests a shortened range notification, but I can't rely on that method existing on the base adapter. The override signature probably has to match CoreDataBoundAdapter's, which I expect takes MutableList<Any>?. DeviceTypesAdapter is being moved to that same nullable MutableList form, and it is worth confirming against the base class.

I'll use the explicit setListener and setNetworkName setters, which the generated binding class should provide. I'll refresh with notifyDataSetChanged rather than a ranged notify. A ranged notify sized to the new list would miss rows removed when the list shrinks, and a full refresh covers that. The getOrNull guard stays, so an out-of-range position still leaves the row unbound. A test should check that after setting a shorter list the item count matches, and that binding a position past the end does not throw.